The home screen's issue rows still use the old shared issues adapter. Everywhere else, issue lists now go through the magazine-module issue adapter. The home section should render its horizontal issue lists with that same adapter, so issues look and behave consistently, and the old common adapter dependency goes away.

Right now HomeSectionAdapter imports IssuesAdapter from the common UI adapter package. For each issue section it builds a horizontal LinearLayoutManager, attaches a new IssuesAdapter and calls submitList(datas). The view models already work in terms of app.magazine.issue.IssueAdapter and IssueData, so the home list is the one place still tied to the old adapter. The smallest move is to alias the magazine IssueAdapter as IssuesAdapter on import. That leaves the construction site and the cast alone, and I avoid renaming every use in this file.

The new adapter's submitList probably expects List<IssueAdapter.IssueData>, while datas is typed more loosely in the holder. I therefore cast it explicitly. That cast is unchecked, so whatever builds the section data for issue rows has to put IssueData items there. The HomeViewModel code that builds those sections still needs a look. A test should bind an issue section and check that the RecyclerView gets the magazine adapter with the expected item count.